The map setup in the trip detail screen names its fallback camera position "berlin", but the coordinates point somewhere else entirely. The sibling detail screens have the same problem. Readers get misled about where the map opens. The variable should say what it really is: a default center.

In onMapReady the fragment sets a minimum zoom of 6, registers a click listener that calls expandMap, and animates the camera to a fixed LatLng. It then calls addRouteToMap. The existing comment already calls that LatLng a fixed target "used until the route bounds replace it". Yet the variable is called berlin while holding 51.5210484, 4.8948400. That does not match the name, and anyone reading it would assume the coordinates were meant to be Berlin. I rename it defaultCenter. The name describes its role, not a place, so it stays correct if the coordinates change.

Behaviour stays the same, since only the local name changes: the same coordinates go to CameraUpdateFactory.newLatLng. The same odd names exist elsewhere. There is lll in ParkingDetailFragment and brisbane in FuelDetailFragment, plus noteText holding a length and lng holding a position. I rename those as well so the fragments read consistently. No test is needed beyond confirming the build still compiles.